The class `sytafen.retrofit2.M_2` carries an unclear name. It is used across the codebase as a general callback and result holder: it is enqueued as an OkHttp callback, passed to `I` handlers as a response, and used to carry an activity in its `c` field. Readers cannot tell what it is. It should get a descriptive name, consistent in every file that refers to it, with no change in behaviour.

In this binder, `M_2` is the type of the `holder` field and of the constructor parameter, and `run` reads its `c` field and casts it to `RefundDetailActivity`. Other places use the same class differently. Some enqueue a new instance as an OkHttp callback with a kind number. Some receive it as the response in `I(HttpCall, ...)` and read `b` as an `okhttp3.Response`. Others read `b` and `c` as a pair. It is a multi-role holder, so I rename it `MultiCallbackHolder`. That name covers all these roles rather than just one. I considered adding a wrapper or subclass per role, but that would touch construction sites and the `I` signatures far more than a rename does.

This is a pure rename. The fields `b` and `c` and the constructor shapes stay the same, so the casts like `(RefundDetailActivity) holder.c` keep working. Every import, cast, fully qualified reference and Javadoc mention has to move together, and a missed code reference breaks the build. That includes the `I` overrides in several callback classes, `RoomManager`, `ActivityTask`, `UiTaskRunnable` and `DeviceSelectActivity`. A build plus a quick refund-detail screen check is enough; there is no new logic to test.